The count of grammar requests a user has made starts from zero every time the app launches, so requests from earlier sessions do not count toward the free uses. The stored count should be loaded when the app starts, so usage carries over between runs.

Right now `AppStore.init` only keeps the application context. `askCount` starts at its in-memory default on every launch, even though the count is probably already written to preferences under the "asked" key somewhere else. So the premium and usage logic only sees requests from the current session. The fix is to read that stored value once at startup in `init`, because `MyApp` calls it when the process starts. `FontFileReader.intPreferenceFlow` already reads an int preference as a flow with a default, so I reuse it with a default of 0 and take `first()` on an IO coroutine. I don't keep collecting it, because later in-memory increments should stay the source of truth rather than be overwritten by each preference emission.

One edge case is timing. If a request increments `askCount` before the read finishes, the stored value replaces that increment. I should check whether the write path can run that early. A fresh install has no key, so the default of 0 applies. A test should pin down that after a restart `askCount` equals the persisted value, and that it is 0 when nothing is stored.